The bike lock section of the main screen no longer builds. The view binding, the settings-row widgets, ActivationCell, the insurance renderer, the asset URL helpers and several extension functions it uses have been renamed or reshaped elsewhere, so this class refers to fields, constructor parameters, properties and helpers that are gone. It needs to compile against the current APIs while keeping its behaviour: the same rows, click targets, icons, texts, colours and visibility rules, and the same order of cells. Until it builds, the main screen cannot ship.

The class builds its rows in property initialisers. An init block starts a key renderer off bikeViewModel.bikeState. StatefulView rows are wired to click actions like NicknameClickAction, TheftInsuranceClickAction and CellClickAction with codes 5 and 4. An ActivationCell handles speed mode. Insurance rows are filled from payload.getInsuranceRenderer(). Nearly every one of these names now fails to resolve. MainScreenBinding2 no longer has keyBinding, backButton or menuView, or the old panel, caption and subtitle slots in the same roles. ActivationCell now takes binding, activityResolver, snickersInstanciator, toggleable, liveData, featureStatusLiveData, extraRes, onLabelRes, offLabelRes and showPayment. The imported packages for Cell, CellClickAction, capitalize, isTrue, asStateLiveData and context have moved.

I am not going to write adapters that keep the old names alive. I will point each use at its current home. Where a declaration keeps its old local name, such as CellClickAction, Cell, asStateLiveData and context, I import it under an alias. That way the body of the class stays readable, and the rest of the code carries on with the new names. The binding slots are remapped to their current fields, for example lockToggle on listItemBinding with rootLayout for the minimum height. The click actions move to the navigation classes: BikeNicknameNavigation, TheftSubscriptionNavigation, CareSubscriptionNavigation, ConnectSubscriptionNavigation, WarrantySubscriptionNavigation and SafetyNavigation. On the dalmeRo row, the isContentVisible and isArrowVisible properties become setContentVisible and setArrowVisible calls. payload.status becomes payload.value, and the "locked" comparisons stay as they are.

A few changes involve types. statusData, listen() and toLiveData() return LiveData that is less precisely typed than the consumers need. I cast them, with an unchecked-cast suppression, to LiveData<State<BikeRenderer>>, LiveData<State<Boolean>> and LiveData<State<ConnectedRideStatus>>, to match what ActivationCell already does with toggle(). The renderer's primaryText, secondaryText, tertiaryText and quaternaryText are now nullable, so each setLabelText call gets orEmpty(). The top-level getString is gone, so the fallback status string comes from binding.context. InsuranceRenderer.getStatus becomes iconResourceFor. The avatar request uses buildAssetUrl with AvatarAsset and calls size instead of the unnamed builder method. The bike mapping uses BikeMapper.THEFT_ALERTS in both places where the stream is built, so the two stay identical.

The lazy section header currently goes through SectionProvider(this, 7), which hands this out before construction finishes. Building SectionCoordinator(binding.footerText) directly inside the lazy keeps the deferral and no longer passes the half-built section anywhere. The comments next to it and next to the cells list need to say that. The cells list order must not change: sectionSix and sectionSeven still come before sectionFive.

The theft footer needs care. observeTheftModeEnabled no longer exists. The flag now comes from JalbeVikViewModel.createSettingsModel(), combined with the stolen status through RenderLambda(0). The outer lambda still returns only its first argument. That first argument is now the inner combined value rather than the raw stolen Optional, while the observer still casts data to Optional. That needs a look: I should confirm what RenderLambda(0) returns before relying on the cast.

Tests should pin down the following. The footer images switch on isJalbeVikMinimised. The dalmeRo icon shows only for "locked" and the arrow only otherwise. The connect, maintenance and warranty rows fall back to string 2131952466 when the subscription or its translatedStatus is null. An empty label appears when the renderer text is null. Row visibility follows the plan-or-subscription rules. The cells list keeps its order. Other callers of the renamed click actions and binding fields probably need the same updates.